The receipt mediator has two problems. First, when two mediators are configured with different transaction details (payer, receiver, amounts and so on), the one configured last overwrites the others, so a receipt can show another flow's payer. Second, when receipt generation fails, for example because the bank stamp image is missing, the error is only printed. The flow continues as if it had succeeded and leaves a broken, unreadable PDF on disk. Each mediator should keep its own transaction values. A failed receipt should stop the flow through normal Synapse error handling and leave no partial file behind.

In `LibEtswitchReceiptGeneratorMediator`, the transaction fields (`payer`, `receiver`, `paymentDate`, `referenceNo`, `reason`, `transferredAmount`, `serviceFee`, `vat`, `totalPaidAmount`) are declared `static`. Their setters assign through the class name, for example `LibEtswitchReceiptGeneratorMediator.payer = payer`. Synapse builds each `<class>` mediator and calls these setters for every `<property>`, so the last mediator built wins for every instance. `mediate` opens a `FileOutputStream` on `filePath`, writes the document, and catches any `Exception` with only `e.printStackTrace()`. It then returns `true`. If something fails partway, such as the stamp image in `addTransactionInformationWithWatermark`, the stream is never closed, a truncated file remains at `filePath`, and the message continues down the sequence.

For the overwriting, I make these transaction fields ordinary instance fields and change the setters to assign through `this`. `addTransactionInformationWithWatermark` reads them, so it can no longer be `static`. It becomes an instance method. The getters stay as they are.

For the failure path, I could return `false` from `mediate`. That would quietly stop the flow without any fault, so the caller would never learn the receipt is missing. `handleException` from `AbstractMediator` is the better choice, because it throws a `SynapseException` that routes to the fault sequence. Before that, I need to clean up. I keep a reference to the `FileOutputStream` outside the `try` block. In the catch, if the stream was opened, I close it, ignoring an `IOException` on close, and delete the file at `filePath`. If the exception happens before the stream exists, for instance when the output path cannot be opened, the reference is null and there is nothing to delete. I don't want to delete a file this attempt never opened. The success path is unchanged: it still prints the success line and returns `true`.

One instance serves many messages, and each instance writes to one fixed `filePath`. Two concurrent messages through the same mediator would write to the same file at the same time, and one could delete the other's output on failure. I mark `mediate` as `synchronized` so each instance writes its receipt one message at a time. That is probably acceptable for a file-writing mediator.

For the tests, I split the helper so that building a mediator is separate from mediating. The builder takes extra name/value pairs appended after the defaults, so later values override earlier ones. Because the builder can now run twice in one test, the logo file can't come from `folder.newFile`, which fails if the file already exists. I create it as a plain `File` under the folder root instead.

The happy-path test builds its mediator, then builds a second one with `payer` set to "Other Payer" and a different output file, and only then mediates the first. The text checks on the first receipt should still pass, which shows the later configuration did not leak into it. The missing-stamp test should no longer expect `mediate` to succeed with an unreadable file. It should expect a `SynapseException`, call `fail` if mediation returns normally, and assert that the receipt file does not exist afterwards. The old helper that tried to open the PDF to test whether it was readable is no longer needed.